The info buttons across the tax forms set their help text with `setInfo`, while the panel API already calls the same idea `setInfoText`. Every caller should use one consistent name, so the help texts keep working and the naming stops being confusing.

In this dialog, `getInfoUebrigButton` lazily creates the info button. It clears its text, sets the action command "INFOUEBRIG" and zero margins, then passes the fixed German help text about other assets (horses, art, collections) being taxable at market value through `setInfo`. The same `setInfo(String)` pattern repeats across many forms, including Lotterie, BesondereLeistungen, WeitereAbzuege, LiegUnterhaltKosten and PrivLiegErfassung. `IFInfoTableEditorPanel` exposes a method already named `setInfoText`, which forwards to `setInfo`. So the method name on `IFInfoButton` is probably being aligned with `setInfoText`, and every caller has to move with it, or the build breaks.

The edit here is mechanical. I change only the method name and keep the help string and the other button setup exactly as they are. I could leave a deprecated `setInfo` in place that delegates to the new name. But renaming every call site keeps one name, and I still need to search the project for any remaining `setInfo` calls. A check should confirm that the button still shows the same text after the rename.